The event's "Feed" section cannot show any posts. The feed view model only fetches report options and submits reports, so it has no way to load the list of feed posts. Users should see the event's posts when they open the Feed section, with request failures reported to them.

Today FeedViewModel exposes only reportOptions and feedReportResponse. Both go through BaseViewModel's call helper, with an empty error callback and network always forced to true. A screen that wants the list of posts has nothing to observe. The API side is getting a feeds endpoint that returns CommonResponse<FeedsResponse>, and the event feed fragment needs a view model entry point that takes the request and publishes the result. I mirror the shape of the new LoungeViewModel. It has a LiveData for the response, a nullable Error LiveData fed from call's error callback, and it passes isNetwork through so the caller decides based on connectivity. Keeping the same showErrorGettingUser name keeps the two fragments' error handling uniform, even though the name is unclear for feeds.

The fragment must still check both paths. An error inside CommonResponse arrives through feedListResponse, while a transport failure arrives through showErrorGettingUser. A test should confirm that a successful call sets feedListResponse, that a failure sets the error LiveData, and that the isNetwork flag is honoured.